TerminalActivity's onStart and onStop cast the activity to Context before passing it to EasyTracker.getInstance. The cast is noise, and it keeps the Context import alive only for that purpose. The analytics calls should read plainly, with the same tracking behaviour.

Today onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The activity already is a Context, so the cast adds nothing. As long as getInstance has a single overload taking a Context, passing this resolves to the same call. The cast is the only use of the android.content.Context import in the file, so the import goes too. I drop the cast and leave everything else alone: super.onStart and super.onStop still run first, and the activityStart/activityStop pairing is unchanged.

The one edge case is overload resolution. If getInstance had another overload that this could also match, the cast might be choosing between them. I will still confirm that in the library, though a successful compile would show any ambiguity. Other activities get similar tidying, but this file needs nothing beyond the cast and the import. No behavioural test is needed; building the project confirms it.